The method that colours the selected text sticker in the watermark editor is called `applyTextFont`, and its parameter is `fontId`. In fact it only sets the text layer's colour. The misleading names invite misuse, because callers might pass a font identifier, and they make the colour-picker path hard to follow. The method and its parameter should be renamed to say that they apply a text colour, and every caller should be updated. A couple of other vague local names in the same activity should also read clearly. Behaviour must not change.

Right now `applyTextFont(fontId: Int)` looks up the selected `TextEntity`. It casts the entity's layer to `TextLayer`, assigns the argument to `textLayer.font.color`, updates the entity and invalidates `motionView`. Nothing in it touches a typeface. The value it receives is always a colour. In `onColorSelected` the `fontRequestCode` branch passes the picked colour. In `ColorItemClickListener` the caller passes `ContextCompat.getColor(activity, color)` when `initialColor == 2`. The names therefore lie about what the method does.

I'm renaming it to `applyTextColor(color: Int)` and updating both call sites. I'm not splitting font and colour handling or making the method write through some other font API. That would be a behaviour change, and the request is for clearer names only. The name `fontRequestCode` also suggests "font", but it is a request code that other code may depend on, so I'm leaving it alone. The comment in that branch already says the colour goes to the selected text.

While I'm in the file, I'll tidy two things that hurt readability. `optionClickListener` can switch directly on `v.id` instead of going through a throwaway `id` local. `tabSelectedListener1` becomes `textTabSelectedListener`, so it isn't confused with `tabSelectedListener`.

Since the method is public, I still need to search the project for other callers of `applyTextFont`. A test should confirm that picking a colour for selected text still updates the layer's font colour. It should also confirm that nothing happens when no text entity is selected.